The analytics dependency called `AnalyticsTracker2` has a name that says nothing about its role. It also reads like a second version of `AnalyticsTracker`, and both are injected side by side in places such as the settings and onboarding view models. The type should be renamed across the codebase to `UserPropertyTracker`, which describes what it does. Every injection site and factory should keep compiling and wiring the same instance as before, with no change in behaviour.

In this file, `SessionProvider` is a Dagger `Factory<Session>`. It holds a `Provider<AnalyticsTracker2>` in a field oddly named `clockProvider` and takes that type in its constructor, `newInstance`, and `createSession`, which passes it on to the `Session` constructor. The problem is only the name. `AnalyticsTracker2` sits next to `AnalyticsTracker`, so call sites that inject both are hard to read. The interface under `app.analytics` is being renamed to `UserPropertyTracker`, and every file that refers to it has to follow or the build fails.

I am doing this as a plain type rename, with no adapter or typealias left behind. Keeping `AnalyticsTracker2` as an alias would hide the confusion instead of removing it. I am also keeping the parameter and field names here (`clockProvider`, `clock`) as they are. Their naming is unclear, but changing them is a separate cleanup and would make this change harder to review. Only the import and the four type references in this file change. The wiring order into `new Session(...)` stays exactly the same.

Other places need the same treatment: `AnalyticsTrackerFactory`, `JourneyMissingNotificationWorkerFactory`, `ComponentBuilderFactory` for the settings view model, and the Kotlin `DeuOnboardingViewModel`, which passes the tracker to `OnboardingViewModel`. The `Session` constructor, the base onboarding view model, and the module that binds the implementation probably need updating too, and I still need to check them. There is no runtime behaviour to test. What matters is that the project compiles, the Dagger graph resolves, and existing tests that build a `Session` or the onboarding view models still pass with a `UserPropertyTracker` mock.